On every resume, the compass activity runs its whole creation routine again. The screen gets rebuilt, views are found again, listeners are re-attached, and the fine-location permission prompt comes back after each pause. On top of that, the magnetic field sensor is only used when fine location is already granted. A user who declines the prompt gets no magnetic readings at all, even though that sensor needs no permission. Resuming should keep the existing screen and must not ask again. Magnetic readings should work whether or not fine location is granted.

Right now onCreate fetches the magnetic sensor only inside the branch where checkPermission for ACCESS_FINE_LOCATION returns PERMISSION_GRANTED. Otherwise magneticSensor stays null and a permission request starts. onResume registers the listener with that sensor using 8 as the period, and then calls onCreate(null). The comment above onCreate admits this: layout, view lookup, listener wiring and the consent request all run on every resume. So the motherLayout view is replaced after each pause/resume, and a fresh permission request goes out each time. Without the permission, registerListener gets a null sensor and no magnetic events arrive.

The fix is to get the magnetic sensor from sensorManager unconditionally and flip the check to != PERMISSION_GRANTED, so that only the request depends on the permission. I also drop the onCreate(null) call from onResume, along with the comments that describe the old behaviour. I'm not moving the layout setup into onResume with some guard. Whatever onResume still needs to do, like registering listeners, already sits there, and onCreate is the natural one-time spot. Whether onPause unregisters listeners so that re-registering on resume stays balanced still needs a look.

The tests need to pin down both behaviours. When started without the permission, the activity still asks for ACCESS_FINE_LOCATION. A magnetic event of 33.3 on one axis then has to update magnitudeText, which the test expects to read "1.66". With the permission granted, magneticSensor is non-null. After controller.pause().resume(), motherLayout must be the same instance as before. The last requested permission must also be the same object, which shows no second request went out. The old test names and the assertNotSame/assertNull expectations get replaced to match.